When a user logs out from the settings screen, or deletes their account, the app only reloads the member list. It never tells the server the session has ended. Logging out should actually end the session on the backend, and then stop tracking as it does today.

In SettingActivity, the logout path calls fetchMemberData. That launches a coroutine on lifecycleScope, calls memberViewModel.loadMemberList(), and then RecordingManager.stopTracking(). The comment at the call site says a logout call goes out and the session is cleared once it has gone out, but the code only loads members, so the name and the behaviour don't match the intent. AccountDeletionActivity has the same pattern: it creates a MemberViewModel, calls loadMemberList, and stores the result in apiResponse. I'm giving MemberViewModel a real logout() and calling it from both places. I'm renaming the private helper to logout so it says what it does, instead of adding a second code path next to it.

I'm keeping the fire-and-forget launch that the comment describes. The login screen and the toast still don't wait for the response. That means the coroutine can be cancelled when the activity finishes, which still needs a look. The account-deletion call is named logout too, which may or may not be right for deletion. A test should confirm that logout hits the logout endpoint and that stopTracking runs afterwards.